LoadMoreScrollListener in the search result package refers to an annotation `androidx.annotation.H` and a base class `RecyclerView.n_2` that do not resolve to any known types. It should use the standard RecyclerView scroll listener and non-null annotation so the listener builds alongside the other scroll listeners.

Right now LoadMoreScrollListener extends `RecyclerView.n_2` and marks its `RecyclerView` parameter with `@H`. Neither name maps to a recognizable AndroidX type, so the class can't be checked against the library. The `@H` annotation also shows up in the other scroll listeners, and other unclear names such as `X`, `i_2` and `g_2` appear in the ButterKnife view bindings across the app. I'll point the superclass at `RecyclerView.OnScrollListener` and swap the annotation for `androidx.annotation.NonNull`. That matches how SearchResultScrollListener already declares its base class.

I'm only fixing these references here. The body, including the two-element `firstPositions` array tied to the fragment's span count, stays as it is. The override is still named `a`, while the sibling listener overrides `onScrollStateChanged`, so I still need to confirm `a` really matches a method on `OnScrollListener`. A compile of the package should confirm the types resolve. A test could check that the listener is accepted as a scroll listener by the grid's RecyclerView.